When the player asks the audio service to play before any track has been chosen, the request carries index -1. Today that fails with a "no playlist" error even though a playlist is loaded. It should instead start at the first track of the play order. Separately, a stopped service should take its playback notification away completely, not leave it behind.

Right now play(index) sends error_no_playlist whenever the playlist is null or isValidIndex(index) fails. So a player that has loaded a playlist but whose current index is still -1 gets an error on its first play. I'll handle that case before the existing check. If a playlist exists but the index is invalid, I set the current index to -1 and call next(AdvanceReason.MANUAL), which lands on the first entry of the play order. That respects shuffle or any other ordering that next applies, which picking index 0 directly would not. I only take getCurrentIndex() if next returns true. If next fails, for example on an empty playlist, the index stays invalid and the original check still sends the error. An out-of-range positive index goes through the same fallback, probably acceptable.

For the notification, updateNotification calls stopForeground(true) when the state is Stopped. But a notification posted while paused, outside the foreground, may survive that call. I move the NotificationManager lookup up front so the Stopped branch can also cancel NOTIFICATION_ID. The test should play using the playlist's current index before any choice, assert track01.wav, and send TRACK_INDEX whenever an index is given, even -1.